The step-driven app runner, which plays a list of steps against the running app, has no way to act out another app sharing a link into ours. Steps exist for typing, back, waiting and backgrounding, but the share-sheet path, where a URL and optionally its title arrive from outside, cannot be exercised. Add a step, written as "share URL [TITLE]", that delivers a shared link the way Android's share sheet does. Scripted runs can then check how the app receives and handles shared links without a person on a real device.

The runner reads each step and dispatches on its name. "background" moves the activity scenario to CREATED, pauses (3 seconds by default) and moves it back to RESUMED. Anything unrecognised fails with "unknown step". Nothing builds an intent or hands one to the activity, so a shared link never reaches the app in these runs. The header comment lists the available steps, so the new step needs a line there too.

I want to mirror what really happens when a user shares from another app. An ACTION_SEND intent of type text/plain carries the URL in EXTRA_TEXT and, if there is one, the title in EXTRA_SUBJECT. Our activity leaves the front, gets the intent through onNewIntent, then resumes. I'll reuse the lifecycle moves "background" already makes, going to CREATED, then RESUMED. In between I call callActivityOnNewIntent on the activity from Instrumentation inside scenario.onActivity. Relaunching the scenario with the intent would look simpler, but it recreates the activity and so tests a different path than a warm share.

The argument splits at the first space. The part before it is the URL. Whatever follows is the title, which may itself contain spaces. When nothing follows, I leave EXTRA_SUBJECT off rather than putting an empty string, since real senders often omit it. This needs imports for Intent and InstrumentationRegistry. A run that uses "share" with and without a title should show that the app picks up the link both times, with the title carried through when given.